The unfiltered order list page, whose status is probably empty or null, should always reload after goods are sent or a service order completes. Today the handlers may throw when that status is null, before the unfiltered case is ever reached. The page should refresh reliably instead of crashing.

Both event handlers, for SendGoodsEvent and CompleteServiceOrderEvent, call status.equals(...) against several codes first, and check ViewGroupUtilsApi18.i(status) last. The comments say the unfiltered page always reloads, and I take i(status) to be the empty-or-null test that marks that page. The helper's name is unclear, so I still need to confirm it returns true for null without dereferencing. If status is null on the unfiltered page, the first equals call throws a NullPointerException before the helper ever runs.

I'll move the helper check to the front of each condition so short-circuit evaluation guards the later equals calls. The list of status codes stays exactly as it is. Flipping every comparison to the "10".equals(status) form would also avoid the exception. Reordering is smaller, though, and keeps the unfiltered case first, matching the comments. A test should cover three cases for both events: with a null or empty status the fragment clears needRefresh and calls requestDataIfReady without throwing, listed codes such as "115" still reload, and unlisted codes do not.